The activities in the app (the show detail screen, the square "我秀" screen, the draw detail screen, the hot topics list and others) are full of explicit casts on every findViewById call, both on the activity and on inflated header views. With our current SDK these casts are redundant and lint flags each one, so the warnings hide real problems and the setup code is noisier than it should be. I want the redundant casts gone across these screens with no change in what any screen does, so the code reads cleanly and lint stays quiet.

Right now the onCreate setup in ShowDetailActivity casts each lookup by hand: `other`, `shuo`, `topTitle` and `back` become TextView, `recyclerview` becomes XRecyclerView, and a long run of lookups on the inflated `header` (`headslayout`, `headGridView`, `pinglun`, `setTop`, `zan`, `moreheader`, `time`, `nine`, `img` through `img8`, `content`, `xiala`, `name`, `headPhoto`) each carry their own cast. SquareShowActivity, ShowDetailMoreHeaderActivity, DrawDetailActivity and ShowHotActivity follow the same pattern, and probably other screens too.

The casts are left over from when findViewById returned a plain View. Both Activity.findViewById and View.findViewById are now generic, returning `T extends View` inferred from the assignment target, so every cast here repeats what the declared type already says. That is why lint reports them as redundant. This only holds if the project compiles against API 26 or later; I expect that is already true, but I should confirm the compile SDK in the build config before touching anything.

I am deliberately doing the smallest fix: drop the cast wherever the result goes straight into a typed local or field. Moving to view binding or an annotation-based binder would remove the lookups altogether, but that means changes to layouts, the build and every field declaration, and it would mix a structural rewrite into what should be a change with no behavioural effect. I will also leave `mMultiStateView.getView(...).findViewById(R.id.retry).setOnClickListener(...)` as it is, since it has no cast and only calls a View method.

The edge case to watch is inference. Removing a cast is only safe where a target type exists. An assignment or typed declaration is fine, but an inline use such as casting a lookup and calling a TextView method on it in one expression would lose its type, and the code would either fail to compile or resolve to View. Every spot I am editing in these files is a plain assignment, so inference gives the same type the cast gave. Runtime behaviour is also the same: if an id ever pointed at a view of the wrong class, the old code threw ClassCastException at the explicit cast, and the generic version throws it at the implicit cast when assigning. Neither version is more forgiving. Fields like `other`, `recyclerview` and `mMultiStateView` keep their declared types, and those now drive inference instead of the cast. I will also leave comments and nearby logic alone, including the note that `listRsps.image` must hold at most nine entries for the nine image slots.

Because the same pattern appears across several activities, I will apply it consistently in every one I touch in this pass, so the codebase does not end up with two styles side by side. Other files outside this group probably still have casts too; those still need a look, but they can follow in the same spirit without coordinating with this change.

There is no new behaviour to test, so the check is mainly that the project still compiles and the redundant-cast lint warnings go away for these files. A light instrumented or manual pass that opens each affected screen confirms the views still resolve: the detail header, the square header's four entry layouts and search box, the draw detail fields, and the hot topic list. If anything were wired to the wrong type, it would show up as a crash at startup of that screen.